In the word-to-number game's countdown, the per-second tick callback names its remaining-time parameter `l`. That single letter is easy to mistake for the digit 1 and says nothing about what the value holds. Anyone reading the mm:ss display math or the `remainingTime` update has to guess. The parameter should have a clear, self-describing name, and the timer should behave exactly as it does now.

The `CountDownTimer` is built from `getTime * 1000` milliseconds with a 1000 ms interval. Its `onTick` callback takes a `Long` called `l`. That value is the milliseconds left, and the body uses it four times. It derives `hour`, `min` and `sec` by dividing by 3600000, 60000 and 1000 with the modulo steps, and it sets `remainingTime` to `l / 1000` as an `Int`. Read next to those divisors, `l` looks like the digit 1, which is the whole problem. I'm renaming it to `millisUntilFinished`, the name Android's own `CountDownTimer` uses for this parameter. It carries the unit, and it matches what readers see in the platform docs, which a name like `remaining` would not.

The change is a pure rename inside one override. The expressions, the `alertDialog.isShowing` guard, the `time++` counter and the `DecimalFormat("00")` display are all left as they are. Kotlin override parameter names don't need to match the supertype, but matching avoids the compiler's warning about differing names. No other code refers to this parameter, so nothing else changes. Since behaviour is identical, a test only needs to confirm that the timer text and `remainingTime` come out the same for the same ticks, for example 02:00 at 120000 ms.